Several share and image-display call sites cast values to String even though the collections they come from probably already return String. Examples are the first thumbnail passed as a share image URL and the week-day mask pieces. These casts clutter the code and hide type information the compiler could check. The call sites should read cleanly without redundant casts, and their behaviour should stay exactly the same.

In SportFragment, both share handlers call getThumbnailImage() on the model and on mTodayStepTopicModel. When the list is non-empty, each passes the first element to setShareImageUrl with an explicit (String) cast. When the list is empty, no image is set. The same pattern shows up in StepCounterDetailActivity, DietAdapter, AddMedicineReminderActivity and UserCenterFragment. This suggests the collections were once raw or Object-typed and have since been typed, or are being typed alongside these edits, so the casts are now noise. I still need to confirm that getThumbnailImage() and getImageUrl() are declared as lists of String. If they are not, dropping the cast would fail to compile at the setter, or would quietly change which overload gets picked.

I prefer removing the casts over keeping them "for safety". A redundant cast only moves a type mismatch from compile time to run time. The size() > 0 guard and the get(0) choice stay as they are, so shares with no thumbnails still go out without an image. This work adds no new behaviour to test. A successful build is the real check, along with a quick share run that confirms the first thumbnail URL still reaches the dialog.